VerticalListItem no longer fits the shared vlayout module contract. Its view holder overrides still use CommonViewHolder and RecyclerView.ViewHolder, while the sibling home and room modules are moving to one common holder type. Its preload code also builds its two Glide transformations from classes with unclear single-letter names. The vertical list module should compile and behave as before under the common holder type, and its image preloading should ask for a center-crop plus rounded-corner result in a readable way.

Right now VerticalListItem binds through onBindViewHolder(CommonViewHolder), returns RecyclerView.ViewHolder from onCreateViewHolder, and routes creation through an override of createCommonViewHolder. That override finds R.id.recyclerview and sets its layout manager and item decoration once at creation, so rebinding never stacks decorations. The other vlayout modules (RoomListModule, HomeVerticalListDelegate, LiveStreamModuleAdapter and others) are switching their create, bind and attach hooks to BaseViewHolder. So BaseVLayoutModule probably now uses BaseViewHolder and a createViewHolder hook, and this class has to follow or it stops overriding anything.

I'll move the bind, create and custom-creation overrides to BaseViewHolder and rename the creation hook to createViewHolder, calling super.createViewHolder. I'm keeping the setup in the creation hook rather than moving it into bind, because the class comment is about avoiding duplicate decorations. I still need to check that BaseViewHolder offers findView and context as CommonViewHolder did. The bind path only calls bindHeader with the holder, so bindHeader's parameter type also needs a look. I also need to confirm that the base class's creation hook really carries the new name.

In getPreviewImages, the transformation list uses e(context) and c(context, itemSpacing, 0), and those names are unclear. I'll spell them out as CenterCrop and RoundedCornersTransformation, using the same radius of itemSpacing and margin 0. RoundedCornersTransformation takes a bitmap pool, which I get from Glide.get(BaseApp.gContext). The other delegates do the same, though they pass a view's context to Glide.get. The preload limit of the first three items stays as it is. A test should check that a created holder's inner RecyclerView has a LinearLayoutManager and exactly one decoration after several binds. It should also check that preview images carry both transformations and are capped at three.